The data beans in com.fenvavex.geocompass.data leave every field mutable. Several also declare field types that do not match what the server sends, such as flags that arrive as 0/1 integers and lists typed as plain strings. Beans should be read-only where nothing writes to them, and their types should match the JSON, so that parsing works and accidental mutation cannot happen.

AuthorBean declares every property as var, but apart from name the app probably only reads these values after parsing. The other beans are in the same state. Some have wrong types as well: SystemUpdateBean.is_force and GuideQuestionListBean.show_middle_page are Booleans where the payload carries integers, Day.planAllDays is a String, and banner and list fields in several beans are String where they should be typed lists. For AuthorBean I am turning every field except name into val. I keep name as var because something probably assigns it after parsing, though I still need to confirm which callers do. I am changing the whole package in one pass rather than a few beans at a time, so the beans stay consistent with each other.

Making fields val breaks any caller that writes them, so I have to search for assignments and for Java setter calls such as setAddr. Keeping is_force readable as a Boolean needs a helper, isForceUpdate, that compares the integer to 1. A few beans become Parcelable through JsonParcelable. Tests should check that sample JSON parses into each bean with the intended types and that an absent field falls back to its default value.